The accounts editor screen no longer builds. Shared helpers it relies on have been moved or renamed across the project: the click listener, the logger, the JSON and rotation utilities, the image source type, several media file helpers and the app-wide page limit. Sibling screens such as login, personal centre and preview are being brought in line at the same time. The editor needs to compile against the current APIs and keep behaving exactly as it does now: same rotation handling, same sticker and brush setup, and the same page-adding limit.

The editor activity still points at the old homes of its helpers. It imports the image source from the old engine document package, the logger from an old tools package, and the click listener from a core UI package. For JSON parsing it calls `AppUtils.getInstance()`, and for matrix rotation it calls `AppUtils.getRotation`. Its back listeners override `onSingleClick`. It also calls `MediaUtils2` methods such as `setupWindow`, `getCropImageFile`, `getHandPaintFile` and `getTapeFile`, and it checks `InitApp.maxPageCount`. None of these resolve against the current shared code, so the screen fails to compile. The other screens show the same move: their `ClickListener` now comes from `app.ui.click`, its callback is `onViewClick`, `Logger2` lives in `app.common.util.log`, and JSON goes through `CommonUtils.getGson()`.

I want a rename-only pass. I will not add an adapter layer or keep a local copy of the old `AppUtils`, because the sibling activities are already being pointed straight at `CommonUtils` and the new listener package. A shim would leave this one screen on a private path. So every `fromJson` call for `AccountsTable`, `StraightLineInfo`, `HandInfo`, `LineInfo` and `TapesInfo` moves to `CommonUtils.getGson()`. The rotation reads move to `CommonUtils.getRotationAngle(matrix, true)`. That covers both the ones that set `targetAngle` and the ones that seed `angleSeekBar` with a whole-degree value. The three back listeners override `onViewClick`.

The media helpers also change name: `setFullScreen` in `onResume`, `getAccountImageFile` for the crop result, and `getHandFile` and `getTapesFile` for brush assets. The image type becomes `ImageSource2`. This touches the sticker add, which still uses a 0.3 scale and still becomes the selection. It also touches the hand-stamp list, whose items stay capped at 50×50 at size 0.05, and the tape icon. There, the last file listed still wins, and an empty list leaves the icon unset. I need to confirm that `ImageSource2` still exposes `maxWidth` and `maxHeight` as writable fields, and that `IconBrush.items` and `IconLineBrush.icon` accept the new type. Those brush classes probably need matching updates elsewhere.

The page limit check becomes `editor.pageCount > InitApp.columnCount`. The comparison stays strictly greater-than, so a page is still added when the two values are equal. I will update the comment so it names the new field. The name `columnCount` is unclear for a page cap, so I want to confirm it carries the same value the old field did.

The part I trust least is in the sticker rotation. The centre comes from `asset.content`, and its width and height are now read through `getZOrder()` and `getLayerType()`. Those names do not sound like dimensions. Before relying on them I need to check on the content type that they really return the content's width and height. If they don't, the pivot for sticker rotation will be off. Also, `CommonUtils.getGson()` should parse the same way the old instance did. If the old one had custom adapters or naming policies, the paint extras and the accounts extra could deserialize differently, so that needs a look.

To verify, the build has to succeed first. After that, I would pin down a few behaviours. Rotating a sticker, a handwriting layer and a text layer by a known angle should pivot around the same centre as before. The angle seek bar should open at the truncated current rotation. With `pageCount` equal to the limit, one more page is added, and above it the toast appears. Each paint type should parse its JSON extra into a brush with the expected size, colour and icons.